The email sign-in screen should prefill the username of the most recently saved email account, the way the phone sign-in screen already does for mobile accounts. Today it goes through its own email-specific lookup and emptiness check. It should follow the same saved-accounts path as the other login screens so prefilling behaves the same everywhere.

Right now `fillSavedUsername` asks `UserAccountsVDao` for `getEmailAccount()` and tests the name with `StringDealwith.isEmpty`. The accounts DAO now exposes a type-based lookup. `getAccountByType(int)` returns the most recently used account of that login type, ordered by `last_handle_time`. Type 0 means email, matching the `KEY_LOGIN_TYPE` convention in `LoginRegisterTools`. The phone manager already calls `getAccountByType(1)` and is moving to `isNullOrEmpty`. So the email screen should use `getAccountByType(0)` and `isNullOrEmpty` rather than keep a parallel email-only path. The literal 0 stays, matching the phone screen's literal 1.

The prefill behaviour itself does not change. It happens only for a non-null model with a non-empty username, and the caret goes after the last character. A null username has to be handled, which `isNullOrEmpty` should cover by its name. That is worth confirming in `StringDealwith`. I should also check whether anything else still calls `getEmailAccount` or `isEmpty`. A test should save an email and a mobile account and check that the email field gets the email name. It should also check that an empty table leaves the field blank.